The deep-clean screen's data binding is out of step with its parent binding class. It tracks an extra unit text view at slot 13 and passes it into the parent constructor, which probably does not take that argument. The screen should bind cleanly again, with only the views the parent binding declares, so the build succeeds and the screen inflates without errors.

Today ActivityWxclearDepthBindingImpl registers com.whxm.memorycleanerking.R.id.unit_text in sViewsWithIds at slot 13. Because of that, it sizes the mapBindings array at 14 and appends a TextView cast of bindings[13] after tv_clear_unit in the super call. The comment above the constructor already says the array should be 13: the root at slot 0 plus twelve mapped slots. Slot 13 is the only thing pushing it past that. The extra trailing argument probably does not match the superclass constructor's parameter list, so I still need to confirm ActivityWxclearDepthBinding's signature.

I'll drop the unit_text entry and the bindings[13] argument, and return the array size to 13. I could instead add a field and parameter to the parent, but the comment describes a twelve-slot layout, and the other slots do not need renumbering. The remaining slots keep their numbers, including tv_clear_size at 10, tv_clear_unit at 11 and layout_clear_usable_item at 12. Each remaining cast must still line up with the superclass parameter order. Any code reading a unitText field on this binding needs checking. A test should inflate the layout and confirm that every bound view is non-null, with no index or cast failures.